The PIN flows for eSignature (set PIN for a single document, set PIN for bulk signing, forgot PIN, validate OTP for bulk) hand their server responses to callback classes with unclear numbered names, kept away from the requests that create them. Reading the code, you cannot tell which callback posts which event or carries which data, and the doc comments point at those names. Every callback should have a name that says what it handles and sit next to the request code, as the existing single-document OTP callback already does. What the app does at runtime must not change.

Right now setEsignaturePinForPdf enqueues CreatePINforEsignature$5, the bulk PIN method enqueues CreatePINforEsignature$6, forgotPinForPdf enqueues CreatePINforEsignature$4, and validateOtpForBulk enqueues CreatePINforEsignature$2. The javadoc on setEsignaturePinForPdf and forgotPinForPdf names $5 and $4 directly. Those names say nothing about what the callbacks do. Only ValidateOtpForPdfCallback is a readable static nested class in this file, and even it has constructor parameters named req and request1, which hide which request is which.

I'll give each of the four callbacks the same shape as ValidateOtpForPdfCallback: a static nested class implementing Callback of the right root type, named for its flow. That gives ValidateOtpForBulkCallback, ForgotPinForPdfCallback, SetPinForPdfCallback and SetPinForBulkCallback. I'm not using anonymous inner classes at the call sites. They would bring back numbered names, and they would make the enqueue lines long. I keep each constructor's argument order exactly as the current call sites pass it, so only the class name changes in the enqueue calls. The set-PIN constructors take the pin first after the owner, because SetSignatureEvent and SetSignatureEventForBulkSign put the pin before the SetPINRoot body. I store the BaseShowPdf or SignatureCaptureNew argument as a plain Activity, since the callbacks only use getWindow, getString and the UiUtils dialog and error helpers. SetPINRoot needs a new import.

The behaviour has to match what these callbacks do today. On a successful response each one posts its event with response.body() and the passed-through requests or bulk lists, unchanged. On an unsuccessful response it reads errorBody().string(), falls back to the IOException message if that read fails, and passes the code and text to UiUtils.handleErrorResponse. No event is posted in that case. onFailure clears FLAG_NOT_TOUCHABLE and shows the generic info dialog with error_for_server_all. It drops the throwable. A successful response with a null body still produces an event carrying null, just as it does now. I'm not going to change that as part of a rename.

While I'm here, I'll rename req and request1 in ValidateOtpForPdfCallback to normalWorkflowReq and initPFRequest, and use the same names in the new classes. I'll also delete the comment in its onResponse that talks about casting response.body() to ValidateOTPRoot and a ClassCastException. The body is already typed by the generic, and no cast exists there, so the comment misleads. I'll update the javadoc on setEsignaturePinForPdf and forgotPinForPdf to name the new callbacks.

Outside this file, the separate $2, $4, $5 and $6 classes probably exist elsewhere in the package. They need a look and should be removed once nothing references them, or the project ends up with duplicates. The same kind of cleanup is happening in FragmentNavAPI, RecalledNavFragment and ShowPendingDocsPdf. Their numbered callbacks and listeners are getting descriptive nested names, and leftover locals like activity1, adapter1 and str are going away. So I'll keep the style consistent with those.

A test should pin down four things for each callback. First, a successful response posts exactly one event of the right type, with the same pin, requests and lists that went into the constructor. Second, a non-successful response posts nothing and calls handleErrorResponse with the response code and the error body text. Third, when the error body can't be read, the exception message is used instead. Fourth, onFailure clears FLAG_NOT_TOUCHABLE on the activity's window and shows the info dialog.